Each test that touches the logged-in user has to remember to reset the `UserManager` singleton itself, at the top of a test or in its own `@Before`. A test that forgets inherits another test's login state. Every test should start with no user automatically, with no per-test boilerplate.

Right now this class clears `UserManager.instance` in its own `@Before` method, `freshUser`. Several other tests do the same thing inline as their first or second statement. These include the bind-phone, WeChat entry, login, account-management, verify, H5 share and location helper tests. The reset is copied everywhere and easy to miss in a new test. Once a token or agent code is set, `UserManager.getInstance()` keeps returning that state until someone nulls it. The defect is a missing default, not a bug in any one test.

I want one shared reset that runs before every test, so each of these copies can go. The classes don't all share one base. Some extend `MineServerTest`, `H5ShareTest` extends `ServerTestBase`, and I still need to check what `LocationHelperTest` extends. So the reset probably has to live somewhere every Robolectric test passes through, not only in `MineServerTest`. I still need to confirm which place that is. After the change, this class's `@Before` and its `Before` import go. Checks that tests still pass without their local reset: `AccountManagementTest` signing in with "Bearer expired", `H5ShareTest` setting an agent code, and a run in any order where no test sees an earlier test's login.